FundMenu and many other simple screens that extend WindowsManager each carry seven empty overrides (update, clean, destroy, httpCompleted, httpException, onCreateOptionMenu, onOptionMenuSelect), plus imports used only by those overrides. This boilerplate buries the real code. Screens should need only what they actually do.

Right now FundMenu overrides update, clean, destroy, httpCompleted(Response), httpException(Exception), onCreateOptionMenu(Menu) and onOptionMenuSelect(int), and every body is empty. The imports of android.view.Menu and com.android.dazhihui.http.Response are there only for those signatures. The same block is copied into MobileLogin, SelectHostActivity, WarnActivity, RemoveAccount, NetSelectScreen, SetupMenu, RegionTable, SubMenuScreen and ShortCutSettingScreen. They probably exist because WindowsManager declares these methods abstract, so every subclass is forced to stub them.

I would rather give WindowsManager empty default implementations and delete the stubs from each subclass than add another intermediate base class, because the subclasses gain nothing from an extra layer. WindowsManager still needs a look to confirm that the hooks become concrete no-ops and are not called in a way that expects subclass behaviour. Subclasses that do real work in these hooks must keep their overrides. The main check is that everything compiles and that these screens still open, respond to input and finish as before.